The screen code has cryptic abbreviated local names. In the level screen, the return button image is called `retu`. Sibling screens have similar ones, such as `bac` and `ci`. Readers have to guess what these variables mean. They should have descriptive names so the UI setup is easier to follow and maintain, with no change in behaviour.

In the LevelScreen setup, a local `Image` named `retu` is built from the "LEV" atlas sprite "return". It is positioned at 30,728, given a centred origin, added to `list`, and given a `BigClick`-wrapped `OnlyClick` listener. The truncated name probably means "return", but a reader can't be sure. I'll rename it to `returnImage`. I can't use plain `return` because it is a Java keyword. The new name also fits how `topImage1` reads nearby. The same cleanup applies elsewhere: `bac` becomes `background` in ModeScreen, and `ci` becomes `selectedFrog` in ShopScreen's `updateItem`.

This is a pure local rename. Every use inside the method has to change together: the position call, the origin call (which reads the image's own width and height), `addActor`, and `addListener`. I need to check that the new name doesn't shadow a field or another local in that scope. There is no behavioural edge case. A test only needs to confirm that the screen still builds and that the return button sits at the same position and still reacts to clicks.